This fragment still routes its null checks and uninitialized-property errors through the project's local `unnamed.Intrinsics` helper (and its `DefaultConstructorMarker`). Those methods have single-letter names (`g`, `f`, `e`, `v`) that say nothing about what they check, and they duplicate what the Kotlin runtime already provides. I want the fragment to use the standard Kotlin runtime helpers under their real names, as the other screens are doing. Reading the checks should make their meaning obvious, and this code should line up with the Kotlin code it calls. Behavior and error messages should stay exactly as they are.

Today every guard in `CameraDialogFragment` goes through `unnamed.Intrinsics`. `Intrinsics.g` is used on incoming parameters such as `inflater`, `view`, `tab`, `fromScene` and the arguments to `show`. `Intrinsics.f` is used on returned values such as `requireArguments()`, `ImmersionBar.with(this)`, `getChildFragmentManager()` and the `ObjectAnimator` result. `Intrinsics.e` is used on the `cameraFragment` field in `getCameraFragment`. `Intrinsics.v("immersionBar")` is used in the three branches of `onCreateView` where `this.immersionBar` is null. The import of `DefaultConstructorMarker` also comes from that same local package. The code works, but each letter has to be decoded from context every time someone reads it.

The usage pattern makes the mapping clear. `g` takes a value and its parameter name, so it is `checkNotNullParameter`. `f` takes a value and the source text of the expression that produced it, so it is `checkNotNullExpressionValue`. `e` takes a single value, so it is `checkNotNull`. `v` takes a property name and is always followed by `throw null`, so it is `throwUninitializedPropertyAccessException`. I'll switch the imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker` and rename each call. The string arguments stay exactly as written, including the long `ofPropertyValuesHolder(...)` text with its escaped newlines and ellipsis, so any exception message stays the same.

I could instead rename the methods inside the local helper and keep using it. That would make the calls readable, but it would keep a second copy of runtime code that only has to drift out of step. The project clearly has Kotlin pieces already: `AnimUtilsKt` and the `Companion` objects suggest the stdlib is on the classpath, though that is worth confirming in the build. Pointing at the real classes also matters for `DefaultConstructorMarker`. If Kotlin code reaches the synthetic constructor of the companion, the marker type must be the stdlib one, or the signatures won't match.

A few details need care. The `throw null` after `throwUninitializedPropertyAccessException` should stay, because javac can't see that the call never returns and those branches would otherwise appear to fall through. The `Intrinsics.f(childFragmentManager, ...)` call inside `onBackPressed` is the only call in an inner class, but the same import covers it. `show` has nullable `Boolean`, `Integer` and `String` parameters that are deliberately left unchecked, and I must not add checks to them.

The same migration is under way in the sibling files. `ShotPlayActivity` moves to `Lazy` and `Function0`, `MainPageActivity` moves its function and collection types, and `LiveActivity` gets the same `Intrinsics` rename. Afterwards, whether `unnamed.Intrinsics` and `unnamed.DefaultConstructorMarker` still have any users needs a look. If not, they can probably go, but not in this pass.

A test should pin down that the behavior hasn't changed. Calling `Companion.show` with a null `view` should still fail, and the message should name `view`. Calling `getCameraFragment` before `onViewCreated` assigns `cameraFragment` should still throw rather than return null. The enter and exit animation path through `animateTransition` should still run with valid arguments. Beyond that, a clean compile with no remaining references to the local `Intrinsics` in this file is the main check.